The modal navigators each call the fragment navigator through a different method name (showFragment, navigate, show) with different names for the animation parameters. Screens like the age confirmation should all open through one show call with uniform transition parameter names.

ConfirmAgeNavigator.show opens ConfirmAgeFragment with params as arguments. It calls target.showFragment and passes modal_dim_in for enterAnim and popEnterAnim, and modal_dim_out for exitAnim and popExitAnim. Other navigators call the same kind of navigator through navigate or show, and name the animation slots in several ways: showAnimationIn, backgroundAnim and so on. That makes the call sites hard to compare, and a transition can easily end up in the wrong slot. I'm settling on a single show entry point with enter, exit, popEnter and popExit as the names, because those match the fragment transaction's own terms.

Here the change is only a rename. The fragment, its arguments and the four animation resources stay the same, so behaviour should not change. Every other caller, including AllowNotificationsLauncher and the select-account screens, has to move to the new names in the same step, or the build will probably break. A test should check that the confirm-age fragment still gets the dim-in animation on enter and pop-enter, and the dim-out animation on exit and pop-exit.